In the activity's setup code, the image URL array is pulled out of the intent with the same `(String[])` cast written twice. The pager is also cast to `ViewPager` when `findViewById` can infer that type already. Both casts add noise and lint warnings, so the lookups should read cleanly while behaving exactly as now.

In `onCreate`, `imageUrls` comes from `getSerializableExtra("store_bean")` behind two identical `(String[])` casts. The second cast adds nothing, since the value is already a `String[]` after the first one. The pager is found with `findViewById(R.id.pager)` and cast to `ViewPager` by hand. With the generic signature of `findViewById`, the type is inferred from the assignment target, so that cast is redundant too, provided the project compiles against an API level where `findViewById` is generic. I should check that before I drop it, or the line will not compile.

I will keep one `String[]` cast, because `getSerializableExtra` returns `Serializable` and the cast is still required. The `currentIndex` unboxing stays as it is. Its comment already notes it throws if the extra is missing, and changing that is out of scope. Nothing else depends on these lines. Behaviour does not change, so no new test is needed beyond the existing launch path still reading the URLs and index.